The suggestion providers import RxJava's Single under the one-letter alias "o", so signatures read as o<OkHttpClient> and o<List<SuggestionItem>>. That is hard to read and easy to confuse with other short names. They should use the real type name so the code is clear to maintainers.

Right now BaseSuggestionProvider takes its HTTP client as o<OkHttpClient>, where o is an import alias for io.reactivex.Single. In fetchSuggestions it flatMaps that client and casts the CallbackDispatcher result to o<List<SuggestionItem>>. The alias does not change behaviour, only what a reader sees. A single letter hides the reactive type, and "o" is probably used elsewhere in the project as a real identifier. The same alias shows up in BaiduSuggestionProvider and EmptySuggestionProvider, so I'm dropping it in all of them together and writing Single directly.

I'm not changing the unchecked cast or the dispatcher call. The type only gets its proper name, and the @Suppress("UNCHECKED_CAST") stays as it is. Subclasses are probably still typed against the old alias, so I have to check that they compile with Single<OkHttpClient> in the constructor. The change does not affect behaviour, so a compile check and the existing suggestion tests should be enough. If anything needs pinning down, it is that fetchSuggestions still emits a list for a query.